On the card terminal, the summary screen (ck_Summary) with the Printer feature selected has never been exercised against the terminal's own printer under Robolectric. We cannot tell whether pressing the finish button actually prints the receipt, or whether the printer's status operation reaches the device service. The start script only shows what the Bluetooth printer gets, not the terminal printer. Printing the receipt and the print page through the terminal's device service should work in tests and in the start script, and both should show their output.

CardTerminalTest already opens ck_Summary and checks that the operations list holds 4 entries, with getTrackData as the first label. Nothing, though, binds the terminal's device service during tests. The activity probably binds through an intent built from BaseActivity.DEVICE_SERVICE_ACTION and DEVICE_SERVICE_PACKAGE. Without a service registered for that intent, the bind never connects, and the printer path stays dark. StartApp registers only the paired Bluetooth printer, so running the app by hand shows nothing from the terminal printer either.

I plan to register a TerminalDeviceService from the stubs for that exact bind intent. I'll do it through the application shadow's setComponentNameAndServiceForBindServiceForIntent, both in the test and in StartApp. The alternative is to shadow the activity's bind call, but that would skip the real binding and connection code I want to cover. For StartApp, the component name uses the TerminalDeviceService class name, and the comment changes to say the terminal's printer output is printed as it arrives. In the test any component name under the package will do. BaseActivity's constants have to be reachable from test code, which still needs a look.

The new test opens ck_Summary with fitur "pos", Name "Printer" and Val "PRINT", then taps btn_selesai. It asserts that txt_log contains the print_end string, which shows the receipt went through the service's printer. Next it clicks the first operation and idles the looper. It then asserts that the log reads exactly get_print_status followed by "0" and a newline. That pins both the status code the stub returns and that the log is replaced, not appended.